In the generated invoice PDF, the text in the vehicle tariff table is not vertically centred in its cells, in both the header row and the data rows. Separately, every invoice generation opens the logo asset stream and never closes it. Centred table text and no leaked stream on each invoice are wanted.

The tariff table loop sets `cell.verticalAlignment = Element.ALIGN_CENTER` for the header row (i == 0) and for every other row. `ALIGN_CENTER` is the horizontal alignment constant. The vertical one is `Element.ALIGN_MIDDLE`, so the cells probably fall back to some other vertical placement instead of centring. I'll switch both assignments to `ALIGN_MIDDLE`. In the non-header branch the assignment comes before the `adminChargesLowerIndex` check, so the model rows and the summary rows are both covered. Other cells elsewhere in this helper may make the same mistake with `verticalAlignment`, and that still needs a look.

For the logo, `BitmapFactory.decodeStream` does not close the stream it reads, and nothing else closes `inputStream`. I'll wrap the decode in `inputStream.use { ... }` rather than write a try/finally by hand, because `use` also closes the stream if decoding throws. `context.assets.open` stays outside the block, so a missing asset still throws IOException into generatePdf, just as the comment says.

A test should check that the tariff cells carry ALIGN_MIDDLE. It should also check, for example through a wrapped stream, that the logo stream is closed after generation.